In the 我的患者 (my patients) list, the doctor can only scroll through patient groups. There is no quick access to 患者管理, 患者申请, the rankings (such as 收益排行 by fee) or search for the doctor's own patients. Doctors need these entry points at the top of the list, scoped to their own patients with no department.

Today `MyPatientFragment` finds the `PinnedExpandableListView`, creates an `AllPatientAdapter`, wires the child click listener and sets the adapter. It puts nothing above the groups. The entry points already exist as a header view in the patient view package, `AllPatientHeaderView`, so the simplest fix is to attach that view. I won't rebuild the row inside the fragment's layout. I call `listView.addHeaderView(new AllPatientHeaderView(getContext()), null, true)` before `setAdapter`, because on Android versions before API 19 the header has to be added before the adapter is set. I still need to check how the header behaves with the pinned group header and with group and child positions, since a header row can shift indices in the click callbacks.

A test should open `DoctorAllPatientActivity` and click `tv_sort_by_fee` in the header. It should check that `PatientSortByFeeActivity` starts. Once that loads, the fourth group should be 永久免费, and its first patient should be 王芳. That confirms the ranking covers the doctor's own patients.